The class that dispatches app actions, ActionDispatcher, does not build: it imports ResponseTask, Reaction and SearchQueryListener from packages those types do not live in. Its login redirect from the single-day slot picker also reads the picker screen through the wrong fields. The dispatcher should compile against the current types, and that redirect should still open the login screen with the picker's module and site.

ActionDispatcher imports ResponseTask from actions, Reaction from reactions and SearchQueryListener from search. The project's ResponseTask is in app.actions, next to TaskRunnable; the splash callbacks build it as ResponseTask(callback, error, request, kind). Reaction is in com.albelix.videoPlayer, where CommentsPanel uses it. The search listener the dispatcher implements is probably app.search.SearchQueryListener. I will point these three imports at those packages rather than keep copies in the old ones, which would split each type in two. ReactionHelper stays in reactions and SearchFilterListener stays in search, so I still need to check that ReactionHelper takes the videoPlayer Reaction, and that the dispatcher's search methods match the app.search interface.

In case 4 the dispatcher reaches the SingleDaySlotPickerActivity by casting the target to ResponseTask, taking its source, casting that to CallbackAdapter and reading host. Those field names probably do not match the classes. The right chain is ResponseTask.host, cast to CallbackAdapter, then its target. I need to confirm both field names and that the object really is the picker, or the cast fails when the action runs. A test should check that case 4 starts GSLoginActivity with the picker's module and slotInfo's site.